Two queue problems in the sumo event. A queued player who quits stays listed in the queue. A command teleport while queued (e.g. /tp) removes that player "for teleporting", even though no fight has started. Quitting in the queue should mean leaving it, and teleports should only count during the fight.

The quit handler in SumoEvents only deals with players in an active fight, where it may end the event. If someone in sumoPlayers quits while instance.isInQueue() is true, nothing happens, so they stay queued and could be drawn into a match while offline. Taking damage in the queue already removes a player by running "sumo leave". I will do the same on quit by dispatching that command as the player. That keeps the leave bookkeeping in one place instead of editing sumoPlayers directly. I still need to confirm the command works while the player is disconnecting.

onTeleport removes any listed player on a COMMAND teleport in any phase. I will also require instance.isInGame(). PLUGIN-cause teleports still pass.

For tests: a player who quits in the queue should not end up in the match. A /tp in the queue should still let that player receive the start message. A command teleport mid-fight should still eliminate the player and declare the winner.